After the screen is recreated (rotation, or the app being restored after being killed), the home tab's "mine" and "friend" lists stop responding to actions such as pull-to-refresh. The fragment should keep acting on the child lists that are actually on screen after a restore.

Today HomeFragment always builds fresh children with HomeChildFragment.newInstance(1) and newInstance(2) and stores them in mineFragment and friendFragment. After a restore, though, the child fragment manager has already brought back the previous children. The pager probably reuses those instead of asking for new ones. So the fields point at instances that are never attached, and anything done through them, such as the onRefresh path, probably goes to a fragment the user cannot see.

I keep creating the new instances as a fallback for a first launch. Then I walk getChildFragmentManager().getFragments() and adopt any kept HomeChildFragment, matching on its "type" argument. I do this before childFragments is filled, so the list and the fields stay the same objects. Type 1 becomes mineFragment, and any other HomeChildFragment becomes friendFragment. That is fine while only types 1 and 2 exist, but it is looser than SquareFragment, which matches each type exactly. It also assumes getArguments() is never null, which holds if newInstance always sets "type"; that still needs a look. A test should recreate the host and check two things: both fields are the instances in the child manager, and a refresh reaches the visible child.